CaptionsView carries more than it needs. Captions only ever come from a web or file address, yet the view keeps a separate path for opening content-provider Uris and two constructors nobody inflates it through. I want the view trimmed to what is used: it loads the subtitle file straight from its URL, it is created only from layout XML, and the class comment says so. Less surface means less to keep working and less to test.

Right now the background loader calls a private open helper. For http and https it opens a java.net.URL stream. For anything else it goes through the context's ContentResolver and throws an IOException when that returns null. The class also has three constructors, and only the (Context, AttributeSet) one is needed for inflation from layout. Since the sources we set are URLs, I drop the helper and have the loader call new URL(source.toString()).openStream() directly. That still handles file: addresses through java.net.URL. I also reduce the constructors to the attribute-set one and reword the doc comment so it no longer promises content Uris.

A content: Uri now probably fails with a MalformedURLException, which is an IOException. The loader's existing catch should swallow it the same way it handles a failed download, but I still need to check what that catch does. I also need to look for any caller that builds the view in code with the one-argument constructor, or that passes content Uris, and update it in the other files. The InputStream, IOException and URL imports stay in use. parseSubRip is untouched, so its tests stand. A test should pin down that an http or file source still fills mCaptions, and that an unsupported scheme leaves the view empty rather than crashing.